On the home screen fragment, two of the disease entries still open dedicated native screens. One is the COVID item (index 0 in the grid and position 0 in the list). The other is the traditional-medicine item (index 3). Both screens are being retired in favour of web content served through the app's WebView screen. The symptom check entry (index 5) also still opens the old infectious-disease symptoms screen rather than the new symptom selection flow. These entries should open the web-based pages and the new symptom selection screen, so users reach current content and the retired screens can be dropped.

Today the grid click handler in NewShouYeFragment branches on the item index. Index 0 builds a Bundle with "userId" and skips to NewXinGuanDiseaseActivity. Index 3 builds a Bundle with a String "type" of "0" plus "userId" and skips to NewZhongYaoActivity. Index 5 opens SymptomsInfectiousDiseasesActivity. A second handler further down, keyed on position, repeats the position 0 case with the same NewXinGuanDiseaseActivity jump. Those two native screens are what I want to stop using from here.

WebViewActivity is already imported and used elsewhere in this area of the app. It decides what to load from an int "type" extra. So the natural route is to reuse it with new type codes rather than building more native screens: 38 for the COVID page and 37 for the traditional-medicine page. I will still check inside WebViewActivity that 37 and 38 map to the right URLs, and that these values don't collide with existing codes. That mapping lives outside this fragment and probably changes alongside it.

The traditional-medicine case needs care. The old screen got "type" as the String "0". WebViewActivity reads "type" as an int. If I keep the String under the same key, getInt would probably fall back to a default and the page would not load. So I move that "0" to a separate "subType" String extra and put the int 37 under "type". WebViewActivity (or whatever builds the URL) then has to read "subType" to keep the old sub-selection. That needs a look when I wire up type 37. I keep passing "userId" in both WebView bundles, since the page probably needs it to personalise content. The index 0 bundle is created fresh in that branch, so nothing leaks in from earlier branches.

Both index 0 paths, the grid handler and the position-based handler, must change together. Otherwise one entry point would still reach the retired screen. Once nothing here references NewXinGuanDiseaseActivity or NewZhongYaoActivity, their imports go. NewYiQingTongActivity stays imported because index 2 still uses it. For index 5 I switch to SymptomSelectionActivity and update the import. NewHomePageFragment has the same SymptomsInfectiousDiseasesActivity jump under id "6" and gets the same swap, so both home fragments stay consistent. I am not deleting the old activity classes or their manifest entries in this fragment. Whether other callers still use them needs a project-wide search before anyone removes them.

Other home branches stay as they are: the self-test at index 1 (and position 4 in the second handler), indoor temperature at index 4, and the "coming soon" toast at index 6. I only touch the three routes that point at retired screens.

A test should click index 0 in the grid and position 0 in the list. For each it should assert that the started intent targets WebViewActivity with int "type" 38 and the user's "userId". Index 3 should produce WebViewActivity with int "type" 37, String "subType" "0", and "userId", and should not carry a String under "type". Index 5 should start SymptomSelectionActivity. A manual pass should confirm the web pages for 37 and 38 actually render.